The progress observers in our fragments store the loading flag in throwaway names like `b`, `aux` and `tv`. In TodosGruposFragment this reads poorly. The variable should have a meaningful name, consistent with the other fragments, so the loading logic is clear at a glance.

In TodosGruposFragment, the observer on `viewModel?.progress` turns a nullable Boolean into `b`, treating null as false. It then shows or hides `progressBarTodosGrupos` and `frameBackTodosGrupos` together. The behaviour is fine, but `b` says nothing about what it holds. Other fragments repeat the same pattern under different throwaway names, so I'm naming the flag `carregando` everywhere, including MeusGruposFragment, RemoverAmigoFragment and AmigosFragment. That way the same concept reads the same in every file.

This is a pure rename. The null-to-false default and both visibility branches stay exactly as they are. I'm keeping `val` here rather than introducing anything new, and I'm not extracting a shared helper for the progress binding, since that would widen the scope beyond naming. No behaviour changes. If anything is tested, it is that null and false hide both views and true shows both. An existing UI test, if there is one, should keep passing unchanged.